The "Mine" (我的) screen's fixed UI pieces live in a shared holder object: section titles, dialog titles, button labels, row arrows and spacers. Its name is hard to read and unclear. It does not say what the object is for, and people reading the screen or its row classes stumble over it. Please give the holder a plain name that says it supplies slot content for the Mine screen, and update every use, including a comment that refers to it. The screen, its dialogs and the settings rows must look and behave exactly as they do now. Only the naming gets clearer.

Right now MineScreen reaches into an object called ComposableSingletonsMineScreenKt for nearly every piece of static content. That covers the header item and its spacer, the preferences, remind and change-phone section titles, and the export-data row's icon slot. It also covers the titles and button labels of the crash, theme, about, offset, name, update-message, download-progress and install-permission dialogs, the name field's placeholder, and the bottom spacer. The row content classes use the same object for their trailing arrows: AboutRowContent, CrashLogRowContent and SettingsRowsContent. The object's own doc explains that each block is a composable lambda the Compose compiler already wraps, and it suppresses UNCHECKED_CAST for the cast it makes.

The trouble is only the name. It is unclear, it reads like an internal detail and not like something a person wrote on purpose, and it says nothing about its role. Its role is to hand out the reusable slot lambdas for the Mine screen. I want a name that says so directly. MineScreenSlots fits, because every member is passed straight into a slot parameter: item content, icon, title, text, placeholder, confirmButton, or a TextButton's content.

I could drop the object and write each lambda inline at its call site. The object's doc comment, though, suggests the single shared instances and the wrapping are deliberate. Inlining would change how these lambdas are created and remembered, which goes beyond a rename. So I keep the object, its members and its member names exactly as they are, and change only the object's identifier. Every call site then reads MineScreenSlots.crashCopyLabel, MineScreenSlots.themeDialogTitle and so on. The argument order and values stay the same, for example the false passed to SettingRow for the export and scan rows.

Other places have to follow. The object's declaration changes, and its file probably gets a matching name so the file isn't named after the old identifier. The three row content classes need their arrow references updated: aboutRowArrow, crashLogRowArrow, sendQrRowArrow and scanQrRowArrow. One file has a comment that names the holder next to MineHeaderItem, AboutCloseLabel and AboutDialogTitle, and it has to change too or it will point at nothing. After that I still need to search the whole project for any other mention of the old name, such as previews, tests, or ProGuard/R8 keep rules that name classes as strings. The compiler won't flag a stale string.

The edge cases are mostly about reflection and strings, not behaviour. The member names are unchanged, so code that only goes through the object's properties is unaffected. If anything looks the object up by its fully qualified class name, the rename would break it quietly, which is why that search matters. The conditional dialogs don't change. They still show only under their existing checks, such as crashText.value being non-null or updateMsg.value being non-null, and the slots they receive are the same instances.

For verification, a clean compile is the main check, since any reference I miss fails at build time. Beyond that, a UI test should confirm the Mine screen still renders its section titles and that opening the theme, about and name dialogs shows the same titles and button labels as before. It should also check that tapping the about and crash-log rows still sets their show flags. That confirms the rename changed nothing the user can see.